The Document dialog's setup code contains statements that do nothing: calls whose return values are thrown away, and a font-size variable used only once. They make the layout code harder to read. I want them cleaned out without changing how the dialog looks or behaves.

In the constructor, contentPane.getColorModel() and TextFieldInput.getText() are called as bare statements. Their results are discarded, and neither getter changes any state, so they have no effect. The local fontSize is set to 26 and read only once, in the Font constructor. Keeping it as a named variable suggests it is shared or configurable, and it is neither. I will delete the two getter calls and pass 26 directly to new Font("Bold", Font.BOLD, 26). The existing comment about the "Bold" family name falling back to the default family already mentions size 26, so the comment stays accurate.

The bounds, colors, alignment, editability and add order stay as they are, so nothing visible changes. The sibling Document and Calculator dialogs carry the same dead getColorModel() call, and that Document also has the getText() call and fontSize variable. They should get the same cleanup. A test would only need to confirm that the text field's font is still bold at size 26.